When a zero-amount gift voucher is applied on the bus payment result screen, the total price is reset with all its paint flags wiped, not just the strike-through. Any other text styling on the total is lost. Only the strike-through should be removed, and other flags should stay as they are.

On the gift-coupon branch, where `voucherResponse.discountAmount == 0`, `purchaseTotalPrice` has its strike-through set and then gets `setPaintFlags(0)`. That does remove the strike-through, but it also drops every other paint flag on the view, such as anti-aliasing or underline, whether it came from the layout or from earlier code. The comment above it even says so. The same pattern turns up in the flight and hotel screens, the bus ticket view holder and the bus payment binding, so I'm changing all of them the same way.

The fix is to clear only that bit by masking the current flags with `~Paint.STRIKE_THRU_TEXT_FLAG`. `Paint` is already used on the line above, so no import is needed here. I'll also update the comment. A test should apply a gift voucher to a view that has some other flag set. It should then check that the strike-through bit is gone and that the other flag is still there.